The background setup daemon still uses the old form of the shared receiver-registration helper. It no longer lines up with the current utilities and the surrounding background-code cleanup. It should register its command receiver through the current helper, with the same behaviour as before.

Right now the daemon imports registerReceiverCompat from app.util and calls it as a plain function, passing context, receiver and filter. The helper is probably now defined in app.util3 as an extension on Context, so the old import and call shape no longer match. I'll switch the import and call it as context.registerReceiverCompat(receiver, filter). I won't keep a forwarding shim in the old package, because two ways to register receivers would drift apart. Other call sites of the old function still need a look so nothing is left pointing at it.

The filter itself stays the same. Its action is still the package name plus ".background.command", and the comment there says it must match what CommandBroadcaster.pendingIntentFor builds. The receiver stays the same too, so only the registration path changes. Once it compiles, the behaviour I'd want a test to pin down is that a broadcast carrying that package-prefixed action still reaches the receiver. The virtual background renames elsewhere get their own controller test.